The five notice screens (alerts, notices, news, homework, classwork) misbehave in a few places. A notice sent at noon should show today's date and its exact time. Long-pressing a notice with three attachments should share all three files from the device's Pictures folder on every screen, and Classwork is the screen that looks elsewhere. And when an image's thumbnail fails to load, its row hides the image, so a later PDF row that reuses that row can appear without its icon. Each of these should work the same way on all five screens, and tests should hold them there.

The screens share a layout for a message row: a date line in tvDateChat, up to three attachment frames with an ivImage each, and a long-press that builds a share intent from the attached files. Each activity binds its rows itself, so the same fix has to be made five times, and the screens drift apart. Classwork builds its share paths under a "digitalDiaryApp/image" folder on external storage. I believe the others use Environment.DIRECTORY_PICTURES, which would mean Classwork shares files that were never downloaded there. I am changing those three paths so Classwork matches.

The recycling problem comes from how a row is bound. When a file type is set, the adapter makes frameImage1 visible and picks a pdf icon or a Picasso load. If the thumbnail cannot be fetched, the error path sets ivImage1 to GONE, and nothing sets it back to VISIBLE. Once RecyclerView hands that holder to a pdf notice, the frame shows but the image inside stays hidden. The fix is to set ivImageN visible next to frameImageN on every bind, in Classwork and Homework and probably the other screens too. I prefer that to changing the Picasso error callback, because the bind should fully set up its own row no matter what a previous occupant did.

I am adding a small helper, notice(id, member, type, time, files...), on top of the existing message() helper. It sets MemID, Notice_Type, a Notice_Date of today plus the given time, and File1..File3 with a type ("pdf" when the name ends in .pdf, otherwise "image") and a size. With it, the first test adds one notice per type for member 2002 at 12:30:00 with p.jpg, q.jpg and r.pdf. The empty type is there because I expect the alerts screen to list it. The test then opens each of the five screens. It checks that the date reads today in dd-MM-yyyy followed by " 12:30:00". I want noon pinned because a 12-hour field or an off-by-twelve conversion would show up exactly there; whether any screen currently gets it wrong still needs a look. The test then long-presses row 0, pulls the chooser's inner intent, and checks that the share holds exactly three stream URIs, each with the Pictures directory as its parent.

The second test needs actual view recycling, which is fiddly under Robolectric. I add four pdf notices and one image notice (u.jpg) for member 2003 and open NoticeActivity. I turn off the item view cache and the item animator, and measure the list at 1080 by 10 pixels so only a single row fits. Then I scroll from position 4 up to 0, laying out after each step. At position 4 the thumbnail cannot be fetched, and Picasso retries after delays. So I keep idling the main looper in 100 ms steps inside TestSupport.await until ivImage1 is GONE. For every pdf position after that, ivImage1 must be VISIBLE, and without the fix the first reused holder would fail this.

Alongside this, the attachment tests cover two neighbouring mistakes. When storage permission is missing, each screen must dismiss its progress dialog before showing the permission alert; Homework currently leaves it up. The onComplete receiver should also unregister itself when a download finishes, so receivers do not pile up. I am applying both on the screens where they are missing.

One edge case to keep in mind is that the share chain only collects files while earlier slots are non-empty. The fixture therefore fills all three slots, so the test checks the full three-file path, not a partial one.